Both the save and the delete routine for profetps throw the input file away even when the work went wrong. In the save routine the file is removed in every case, so a failed database call or read error loses the lines for good. In the delete routine a database error still deletes the file, while one malformed line aborts the whole run. The file should be deleted only after a fully successful pass so it can be reprocessed later. Malformed delete lines should be logged and skipped. A key repeated within one file should not be inserted twice.

Right now `salvarProfEtps` reads the file line by line. For each line it looks up the row by the eight key fields, then either skips it, queues an update, or queues an insert. The batches are flushed periodically and once more at the end. Every `SQLException` is logged and swallowed. The per-line catch, the batch catch, the final batch catch and the outer `IOException | SQLException` catch all just log. The finally block then deletes the file unconditionally, and the javadoc says so. `deletarProfEtps` is inconsistent in the other direction. An `Integer.parseInt` failure or a short line throws out of the method before the delete, so the file stays. A database error is logged and the file is deleted anyway.

The fix I want is a single `falhou` flag per method that every error path sets. The delete is then guarded by `!falhou`. In `salvarProfEtps` the flag starts as true and becomes false only once the reader, connection and statements are open. Anything that escapes unchecked during setup therefore still leaves the file alone, because the outer catch only handles `IOException | SQLException` and the finally would otherwise run the delete. A null connection producing a `NullPointerException` is the case I have in mind. After setup, the per-line catch, both batch catches and the outer catch set it back to true. In `deletarProfEtps` the flag starts false, and the statement-close catch and the outer `SQLException` catch set it. The parsing there moves into its own try that catches `ArrayIndexOutOfBoundsException | NumberFormatException`, logs the line and continues. One bad line no longer decides the file's fate, and it no longer blocks the good lines. I'm choosing to let a malformed delete line not count as a failure, since reprocessing the file would hit the same line forever.

The update and insert flushes currently share one try. If `updateStmt.executeBatch()` throws, the insert batch is never executed and its lines are silently dropped. I'll give each its own try, in both the periodic flush and the final one, so one failing batch doesn't cancel the other. Both failures still mark the file as failed.

While keeping files around makes reprocessing matter, there is an existing correctness problem. If the same key appears twice before a flush, the second lookup doesn't see the first insert because it is still sitting in the batch. The result is two inserts. I'll keep a `Set<String>` of keys queued for insert, built by joining the eight key fields with a separator. Before the select, if the key is already queued, I flush the insert batch and clear the set, so the lookup finds the row and treats the line as an update or skip. The set is also cleared after each regular flush. The alternative of flushing on every line would throw away batching entirely. Deduplicating in memory would duplicate the compare-and-update logic. Flushing only on a repeat keeps the common path unchanged. A failure in that early flush sets `falhou` like the others.

Reprocessing a kept file should be mostly harmless. Lines that already made it in match their stored row and are skipped, and changed ones become updates. The outer finally's result-set cleanup stays as it is. Both javadocs and the deletion comment need rewording so they no longer describe the file as always deleted, or as left in place only on parse errors.

Tests should pin down several things. A clean run deletes the file. A failing update batch or insert batch keeps the file, and the other batch still executes. A file with the same key twice ends up with one row rather than two. A null or failing connection keeps the file. In `deletarProfEtps`, a malformed line is skipped while the valid lines are processed and the file is deleted, and a database error keeps it.